The cell text editor, along with several other editing and view classes, is full of explicit casts that add nothing: they convert values to the type the called method probably already returns, such as the editor view, the text component and document elements. They clutter the code, hide the real types and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In setEditing, the result of findEditorView is cast to CalcEditorView, and getTextFlow().getTextComponent() is cast to CaretTextComponent. The CaretTextComponent cast appears again where a backup of the shape text is made. In the element loop, list.get(idx) is cast to Element. If these methods now declare the narrower types, or the list is generically typed, the casts are redundant and only add noise and compiler warnings. So I drop them and keep every declared local type as it is. The StyledDocument cast on getDocument() and the CellShapeText cast on clone() stay, because those methods probably return broader types. I still need to confirm that.

This is purely a source cleanup. Runtime behaviour does not change, because a redundant cast never fails. The edge case is a cast that is not really redundant. If a return type is still wider, removing the cast breaks compilation and does not silently change behaviour, so the build itself is the main check. Apart from that, existing editing tests (entering and leaving edit mode, syncing attributes) should pass unchanged.